When the video edit picker's view is rebuilt, for example on return from the back stack, its tabbed pages come back wrong. Fresh page fragments are made every time, even though the old ones are still held by the child fragment manager. The picker should keep exactly its three pages (video, photo, all) and their tabs after its view is recreated.

Today, onViewCreated always builds three new SortMediaFragment instances with newInstance(2/1/0, true) and appends them to `pages`. When the fragment is detached and reattached, the child fragment manager still holds the fragments the pager adapter attached before. Those were registered under the "android:switcher:<pagerId>:<position>" tags, which FragmentPagerAdapter-style adapters use, so the adapter will probably reuse them. Meanwhile my fields point at fresh, unattached instances. `pages` also keeps its old entries, so the list grows to six. That probably throws off the tab count and breaks the selection callbacks.

I'll look up each position's tag in getChildFragmentManager(), reuse the existing SortMediaFragment if one is there, and only otherwise call newInstance. Positions 0, 1, 2 map to types 2, 1, 0, matching the video, photo, all tab order. `viewPager` is assigned just before the lookups, so its id is available. I also clear `pages` before refilling it. A test should detach and reattach the picker and assert that the tab layout still has three tabs.